View lookups in the export screen, and in the other screens and fragments, reach resource IDs through an aliased import of the generated ID class (ResIds) instead of the usual R.id form. The same file also uses R.id directly for the top bar's right text button, so the export screen mixes two spellings for the same kind of reference. This is inconsistent, harder to search, and confusing for anyone used to standard Android code. All resource ID references should be written the standard way, with the behaviour of every screen left exactly as it is.

Right now ExportActivity imports R and also imports R.id under the name ResIds. Nearly every findViewById call goes through ResIds: topbar, banner_container, fl_calligraphy, recycler_calligraphy, tv_page, tv_pre_page and tv_next_page. Yet the call to addRightTextButton passes R.id.top_bar_right_text, so the file already uses both forms. Both resolve to the same generated constants. The alias does no work except add a second name for something that already has a familiar one.

The cause is only a naming convention. A search for R.id.tv_page would miss every use in this file, and a reader has to look back at the imports to learn what ResIds means. Since R is imported anyway, the simplest fix is to drop the alias import and write R.id everywhere.

Another option would be to keep the alias and switch the one R.id use over to ResIds. That would make the file consistent internally, but it would keep a nonstandard form that nobody expects. It would also have to be copied into every other file that touches IDs. View binding would remove the lookups altogether, but that is a much larger change touching layouts and build setup, and it is not what's wanted. A plain textual swap keeps the risk close to zero.

There are no runtime edge cases, because ResIds.x and R.id.x are the same integer constant. The things to watch are all at compile time. I have to remove the alias import in the same edit, or an unused import is left behind. And if I remove it but miss a reference, the build fails.

The onBtnClick when-branches compare the clicked view against the result of findViewById. Those comparisons stay the same because only the ID expression changes. The same holds for the code inside the export thread's FutureTask blocks and for setupGrid's post block. The enable and disable logic for the page buttons is not touched.

The same alias shows up in AboutUsActivity, FeedbackActivity, ContentActivity, MineFragment and PoetryFragment. Each of those needs the same cleanup so the whole codebase uses one convention. Other files probably carry the alias too, so a project-wide search for "ResIds" is the real check that none are left. In MineFragment and PoetryFragment the ID is spelled topBar, while the activities use topbar. I must keep each ID exactly as spelled, since they are different resources.

Nothing new needs a test, because behaviour does not change. The real check is that the project compiles with no reference to ResIds left anywhere. After that, a quick run through the export screen should show the same results as before: the page label, the previous and next buttons enabling correctly, the banner loading, and the export walking every page.